The dialog code (update prompt, uninstall prompt, copyright notice, update check, and the "open stream URL" dialog) still goes through the old preferences and package helpers. The new home, splash and player screens read settings and cached server data through one shared preferences helper. The two paths must not drift apart: the cached data, the last-dismissed-update time and the last entered stream URL should be read and written in one place. The dialogs should use the same helpers as the rest of the app and behave exactly as they do now.

Today every dialog here reaches shared state through AppPrefs. The update dialog calls AppPrefs.shouldShowUpdate to decide whether to appear unless status is 1. Its negative button writes the current time in seconds under "up" through AppPrefs.getPrefs. The copyright dialog and checkForUpdate read the "cache" string, with "null" as the default. The open-stream dialog pre-fills its field from the "stream" value and saves the entered URL back under the same key before launching MainP. The uninstall prompt checks PackageChecks.isInstalled for "net.hd.streamz".

The need comes from the screens being built around PlayerPrefs. Main and Splash call PlayerPrefs.applyTheme, Main reads PlayerPrefs.getCachedData, HDPlayer reads isClockEnabled and isDataUsageEnabled, and SocialLinks reads getAppField. If the dialogs keep their own helper, there are two sources of truth for the same keys. If AppPrefs is being retired, which seems likely, this file would also stop compiling. The package check has been renamed to isPackageInstalled, so that call has to follow as well.

I'm pointing each call at the PlayerPrefs equivalent and changing nothing else. That covers isUpdateDue for the update gate, getPrefs for the raw editor and the "cache" reads, and getStringPref and putStringPref for "stream". I could have rewritten the copyright and update-check paths to use getCachedData, since it already hands back parsed JSON. But that would change how a missing or malformed cache is handled here: today any JSONException is caught and no dialog shows. I'd rather not mix that into a rename. For the same reason, the update timestamp is still written directly with the "up" key and seconds since the epoch, and the doc comment is updated to name the new helper.

The part I have to verify is that the new methods mean the same thing. PlayerPrefs.getPrefs must return the same SharedPreferences file AppPrefs used; otherwise existing users lose their cache, their stream URL and their dismissal time on upgrade. isUpdateDue must read "up" in the same unit that this dialog writes, seconds rather than milliseconds, and apply the same interval; otherwise the prompt either never returns or nags every launch. getStringPref's default for a missing key needs a look, because it goes straight into setText. isPackageInstalled should still be a plain installed check on the package name, since the uninstall dialog cannot be dismissed.

Other callers of AppPrefs and PackageChecks.isInstalled across the project probably need the same treatment before the old names can go away. I'll search for them rather than assume this file is the last one. For tests, I'd pin down these behaviours. Status 1 always shows the update dialog. Another status shows it only once the interval since the stored "up" time has passed, and tapping the negative button stores the current seconds under "up" and suppresses it. A URL saved through the stream dialog is what the dialog shows next time. The uninstall dialog appears only when the package is reported installed.